The banner dialog's dismiss listener uses a different, unclear listener type from the SDK's other dialogs, such as the webview and payment dialogs. Callers that need to react when any SDK dialog closes, for example to bring back the floating button, cannot use one listener for all of them. All dialogs should accept the same standard Android dismiss listener.

Right now BannerDialogFragment keeps its listener in a field typed with a bare OnDismissListener, and setOnDismissListener accepts that same type. It is unclear which interface that name resolves to. The webview and payment dialog fragments take DialogInterface.OnDismissListener and call it from onDismiss after super.onDismiss. Because of the mismatch, code that shows these dialogs probably needs a separate listener or an adapter just for the banner. The fix is to type both the field and the setter as DialogInterface.OnDismissListener. I prefer that to inventing a shared SDK interface, because the framework already hands a DialogInterface to onDismiss, and the other dialogs use this type already.

I still need to check that DialogInterface is imported here. I also need to find every caller of the banner's setOnDismissListener, since any caller passing the old type will no longer compile. If the old interface was only used here, it can probably be removed. A test should show that a DialogInterface.OnDismissListener set on the banner is called once when the dialog is dismissed, and that dismissing with no listener set does not throw.